The material manager screen still injects its views with ButterKnife's old field-binding annotation, and that annotation is gone from the newer ButterKnife release the project is moving to. The screen needs to keep binding its list, title, search field and drawer views as before, so it compiles and behaves unchanged against the upgraded library.

MaterialManagerActivity binds eight views through ButterKnife's @Bind annotation: the XListView, the title and right-side TextViews, the ClearEditText search box, the search button, the to-top ImageView, the drawer content FrameLayout and the DrawerLayout. Newer ButterKnife releases renamed the single-view field annotation to @BindView and dropped @Bind, so after the dependency bump this class no longer compiles. The fix is a rename: import butterknife.BindView in place of butterknife.Bind and switch each annotation, keeping the same R.id values and field types. ButterKnife and OnClick keep their names, so those imports and the @OnClick handlers probably need no change. The bind and unbind calls elsewhere in the class still need a look, because newer releases return an Unbinder in place of the static unbind.

I am not pulling in another view-binding approach. A rename touches the least code and keeps behaviour the same. Other activities and fragments in the project likely use @Bind too and need the same edit in the same change, or the build stays broken. There is no logic to unit-test. The check is that the project compiles and the screen opens with each field non-null.